Screens built on the loading-pager base activity run their data setup before loadData, which is where subclasses read their launch parameters. Any screen whose initData depends on those parameters, such as a friend's home page opened from the circle list, starts with missing values. The parameters should be available before initData runs.

In onCreate, LoadingPagerBaseActivity sets STATE_LOADING, calls initUI, then initData(savedInstanceState), and only after that loadData. Subclasses probably use loadData to read intent extras such as a user id, and initData to fire requests or fill views from them. With this order, initData sees fields that are still unset, so a screen opened from the circle friends list, like CircleHomeActivity, can request or show nothing. I plan to swap the two calls so that loadData runs right after initUI and initData runs last. I also want to note that order in the class comment, so subclasses know to read parameters in loadData.

I prefer this to moving extras parsing into each subclass's initData, because one base-class change fixes every screen. The catch is any subclass whose loadData depends on something initData sets up. Every subclass of this base needs a look to confirm that none does. A Robolectric test should tap a friend in the circle list and check that CircleHomeActivity's nickname fills in with that friend's name.